The invoices flow tests reach the list, the details screen and the mismatch screen, but nothing covers what issues 30.4 and 30.5 ask of the invoice Details tab. Three things need coverage. The tab's fields should carry labels. Its attachment and its work order should open from the tab, and back should return to the invoice. A rejection that notifies the provider should list the provider's email addresses the way the service returns them, and store them. The GL code drop-down should offer the trade's codes and save the one picked. Without tests, any of these can break silently.

The test class already has helpers that drive the app from Home. listShown opens the Invoices tile and waits for the list, openDetails opens an invoice by number, and update and status reach the update sheet's binding and the stored invoice status. The existing cases stop at reaching the mismatch details for INV-91003. I want three new tests on that same invoice. They should stay on the public path a user takes: clicking text, waiting with settle, and checking the stored result in Backend.store.

For the Details tab, the label issue is that a value is only meaningful next to its caption. So I look up the "Purchase order label" text, go to its parent row, and read valueText, expecting PO-88001. That ties the label to its own value rather than to whatever is on screen. Then I tap "service-report.pdf" and wait for AttachmentWebViewFragment. I press back and wait for InvoiceDetailsFragment with "Air conditioning not cooling" visible, so I know back returns to the invoice and not the list. Tapping that work order title should land on WorkOrderDetailsTabFragment showing #70001. These fragment names are existing screens I only import. The fixture values presumably already exist in the seeded backend data, but I still need to confirm that.

Rejection notification depends on a membership feature. I switch it on in the test by adding "InvoiceRejectNotification" to the Features array of membership 5001/101 through Backend.store.update. That needs the int accessor imported beside string. Seeding it per test, rather than in shared data, keeps other tests unaffected. The interesting edge is formatting. The sheet shows "dispatch@coolair.example, billing@coolair.example" with a comma and space, while the stored NotifiedEmails is the comma-joined list without spaces. I assert both exactly, so a change to either format shows up. I wait for the text to contain "@" before asserting, since the addresses load asynchronously. I fill the comment, wait for submitAction to enable, submit, and wait for status Rejected.

The GL code drop-down is harder to drive honestly. Calling setText on the MaterialAutoCompleteTextView would skip the adapter, and would not prove that the trade's codes are offered or that a pick gets through. So I wait until the adapter count is 2. Then I call showDropDown and pull the ListPopupWindow from the private mPopup field with ReflectionHelpers. That field name is a framework internal, which makes the test brittle, but it is the only way to reach the real list under Robolectric. I wait for two child rows and performItemClick on the second. The field should read "HVAC preventive maintenance", and after submit the stored GlCode should be 6310-HVAC-PM. That checks that the display name and the stored code map correctly. The entry point is a click on glCodeLabel on the details screen.

The rest of the work is in the app. The Details tab needs its labelled rows, the attachment and work-order taps, and the email field filled from the provider lookup when the feature is on. The rejection payload has to carry NotifiedEmails, and the GL dropdown needs its trade-filtered adapter. The fake backend probably needs routes for the provider addresses and GL codes, plus the seeded PO, attachment and work order. I will check each of those against the test data.

Each test settles on observable state rather than on time, which keeps them stable. The assertions pin down the label-to-value pairing, navigation and back, both email formats, and the code saved from a real dropdown tap.